The settings screen code is very hard to read and maintain. It calls single-letter methods whose meaning is unclear (g(true), a(toolbar), w().e(true), K(), v0()) and oddly named listener types for the password update. It imports utilities from a package path that no longer matches where they live, and it reads the app name from a third-party library's resource class instead of our own. The screen should use the ordinary, named Fragment, AppCompat and Play Services task APIs and our own resources, and behave exactly as it does today.

SettingsFragment currently works through calls I cannot read at a glance. In onCreate it calls g(true). When the host is AdminDashboardActivity or UserDashboardActivity, it calls a(toolbar) and then w().e(true) and w().d(false) on the activity. The password update chains .a(new g_2<Void>(){ a(Void) }) and .a(new f_2(){ a(Exception) }) from the c.d.b.b.j package. The email and share intents build their text with K().getString(com.karumi.dexter.R.string.app_name), and highlightPrice gets its colour through v0(). From the surrounding code these map onto well-known APIs: enabling the options menu, installing the toolbar as the support action bar, setting its home display flags, success and failure callbacks on a Task, getting Resources, and getting a non-null Context.

The fix is to name the APIs directly. I will use setHasOptionsMenu(true); setSupportActionBar(toolbar) with getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false); addOnSuccessListener(new OnSuccessListener<Void>) with onSuccess and addOnFailureListener(new OnFailureListener) with onFailure from com.google.android.gms.tasks; getResources() in place of K(); and requireContext() in place of v0(). The other fragments being changed alongside this one use the same names (setHasOptionsMenu, OnSuccessListener/OnFailureListener, getResources()), so keeping them consistent matters more than any local choice. The utility imports move to app.leave.util, the package AddPersonFragment, PendingLeavesFragment and UserListFragment2 now import AppUtils and Prefs from.

One fix changes meaning, not just names. The app name is read from com.karumi.dexter.R.string.app_name, which ties the email subject and share text to the Dexter library's R class. It only happens to resolve through resource merging. I will use our own R.string.app_name, which is the string the user expects to see and does not rely on a library's generated class.

I am deliberately not renaming everything. The database chain leaveTypesReference.e(...).e(...).e("password").a((Object) password) still uses single-letter calls. I do not want to guess their meaning inside this screen, since the same reference is used elsewhere. It probably resolves to child(...) and setValue(...), but that is worth a separate look across the project. What does matter here is that the new addOnSuccessListener and addOnFailureListener calls must actually exist on whatever a((Object) password) returns. That is probably a Task<Void>, and the compiler will confirm it.

Edge cases. requireContext() throws if the fragment is detached, and getResources() also needs an attached fragment. That is acceptable because highlightPrice and the click handlers only run while the screen is showing. I also still need to check what v0() did when detached, in case it returned null quietly. The Objects.requireNonNull wrappers around getSupportActionBar() stay as they are, so a missing action bar still fails loudly instead of silently. The success and failure callback bodies are unchanged: dismissing the dialog, hiding progress, storing KEY_USER_PASSWORD, and showing the formatted failure message.

For verification, the build must compile against the real AppCompat, Fragment and Play Services task classes with no leftover references to the old packages. A test or manual check should cover the following. The settings toolbar shows the home icon without an up arrow under both dashboard activities. The options menu is still contributed. A password change stores the new value and shows the confirmation dialog on success and the alert on failure. The feedback email subject and the share text contain our own app name followed by the version or the store link. The price highlight still uses holo_orange_dark.